On the hot item details screen, two things go wrong. Tapping the exchange button before the item details have loaded crashes the app. And when the details reload with a new end time, the countdown keeps running the old timer and never picks up the fresh time difference. The button should do nothing until data exists, and every reload should restart the countdown from its new value.

Right now the exchange click handler calls showExchangeDialog with values read from killListBean. That field is probably only set once the details response arrives, so an early tap dereferences null. The fix is to return early when killListBean is null. Sibling detail activities share the same pattern and get the same guard. The countdown problem is in startCountdown. It returns as soon as countDownTimer is non-null, and the comments say onFinish cancels the timer but never clears the field. So only the first call in the activity ever creates a timer.

I could null the field in onFinish, but that would still skip the new duration while a timer is running. Cancelling any existing timer and then creating a fresh one fixes both the running case and the finished case. A test should tap before data loads and expect no crash. It should also load the details twice with different end times and check that the displayed countdown follows the second value. The old "has no effect" comments need updating too.